In the preview screen, confirming a selection can crash with a null pointer error when the `flag` that says where the user came from is missing. That action runs `flag.equals(...)` against known caller names. The screen should handle a missing flag without crashing. It should simply match none of the known callers and do nothing special.

Right now the confirm handler in PreviewActivity branches on `flag` with `flag.equals("RELEASE_NEWTHINGS_FLAG")`, then `flag.equals("com.dorroro.xyx.activity.ReleaseNewThingsActivity")`, then `flag.equals("com.dorroro.xyx.activity.GroupChatActivity")`. Depending on which matches, it either starts ReleaseNewThingsActivity with the transmit data or sends a broadcast. Where `flag` gets its value is not visible here. It probably comes from the incoming intent's action or an extra, and nothing in this block guards against it being null. A launch without it therefore throws on the first comparison.

The smallest fix is to put the constant on the left, as in `"RELEASE_NEWTHINGS_FLAG".equals(flag)`, in all three comparisons. A null `flag` then falls through every branch instead of throwing. I could add an explicit null check, or turn the chain into a switch, but a switch on a null String also throws, so it does not help. Matching behaviour for non-null values stays the same. A test should open the preview with no flag and confirm the tap does nothing and does not crash. It should also check that each known flag still takes its branch.